On the settings screen, the switch rows built on SettingCheckBoxItem show no name even though their layout gives each one a title. A user sees bare switches and cannot tell what they control. The screen's tests never noticed, because they click rows by calling handlers directly and never look at what a row displays. The settings tests should now prove two things. Every visible row and switch shows its own name and never a layout placeholder text. The rows that open other screens should also respond to a tap the way a user's finger would reach them.

SettingCheckBoxItem builds a title view and a check box and adds both to itself. It never reads the title attribute given in the layout, so the title stays empty. Other rows on the settings screen may also carry the placeholder strings ivp_placeholder_cb_common_item or ivp_placeholder_tv_common_item_desc if their text never gets replaced. In IvpSettingActivityTest, checkUpdateAsksTheServerAndSaysThereIsNone opens the screen signed in and calls performClick on ll_check_update. That call runs the listener whether or not the row is laid out, visible or carrying any text, so a nameless row passes.

The widget fix lives elsewhere: it reads the title from the SettingCheckBoxItem styleable. Here I need a check that fails without it. I list each row id with the string it should show, covering the account, nick, sex, delete-account, teenager, password, pack, feedback, about, conch, custom and push notification, personality, notification sound, bind-mobile and check-update rows. For each one I collect its texts with ViewTexts.of. Some rows are probably hidden depending on account state, so I only require the name when view.isShown(). The two placeholder strings must be absent from every row, hidden or not, because showing one is never right.

I am replacing performClick with Finger.tap, the helper the mine-tab and privacy tests already use. Since it has to reach the view the way a touch would, it probably needs real layout sizes. So the test config gets a fixed screen qualifier, w360dp-h800dp, keeping the long settings list measured the same way on every run. The same switch to Finger.tap and the same qualifier belong in the other tests that tap settings rows: the bind-mobile test, the account-manager test and the privacy screen test. The privacy test and the mine tab test should also assert their switch labels, so a missing title on those switches shows up as well.

The rest of the check-update test stays as it is. It idles the main looper until the dialog appears, then checks the server's "no update" answer. The new assertions run before the tap and fail with the row's collected texts in the message, so a missing name or a stray placeholder points straight at the row. I need to confirm that every listed id exists in the settings layout, since a null view would fail with an exception instead of a clear message.